Across the status adapter helpers, fields and constructor parameters are named after the wrong kind of object. A StatusAdapter is stored as "fragment", so the code reads "fragment.fragment.getActivity()". The task is to rename these so each name matches its type. This is a readability fix only and should not change behaviour. It matters because the current names mislead anyone tracing how a delete, undo or share reaches its activity.

In DeleteStatusesTask, the StatusAdapter passed in is held in a public final field called fragment. The run method then gets its context twice through fragment.fragment.getActivity(): once for moving files into the trash folder and once to find the host activity that posts ItemDeleteRunnable back to the UI thread. The double "fragment" hides the fact that the first hop is an adapter and the second is the adapter's ImageStatusFragment. I'm renaming the field and the constructor parameter to adapter, which turns the calls into adapter.fragment.getActivity().

The same mismatch shows up in sibling classes, so I'm fixing them together. UndoRunnable and ShareClickListener change fragment to adapter. DeleteClickListener changes statusHolder to statusAdapter. DeleteTrashFilesRunnable changes adapter to callback. LoadImagesRunnable and ToastRunnable change activity to fragment. The fields are public, so any outside reader of DeleteStatusesTask.fragment has to be updated, and I still need to search for that. Constructor callers pass the object by position, so they are not affected. The null check on hostActivity and the result flag stay exactly as they are. No test should see any change in behaviour; the existing delete and undo flows should pass unchanged, and a successful compile confirms that no field access was missed.